When a download finishes, the market interrupts the user. It either opens a prompt screen carrying the APK path or, depending on the "isFirst" flag, sends the file straight to the system installer with a view intent. We want a finished download to install in the background, or to stay quiet, instead of pushing a screen in front of the user. The tests should describe that behaviour and stop expecting a prompt or an installer launch.

Today the finished-download test in DownloadEventsTest starts MainPageActivity and sends the "come.market.app.install" broadcast with "/sdcard/1.apk". It asserts that PromptActivity starts with that path. It then sets "isFirst" to true and expects an intent whose data is "file:///sdcard/1.apk". Both expectations describe the interrupting behaviour we are dropping, so they go, and the test name becomes finishedDownloadInstallsInTheBackgroundOrStaysQuiet. The rest of the test marks our process as IMPORTANCE_BACKGROUND through the ActivityManager shadow. That setup stays, and it should pin down the quiet path: no activity in front of the user while the app is backgrounded. OffWifiTest makes matching changes. It stops tapping "安装" and expecting ACTION_VIEW, and it drops the manager retry flow that relied on lastStarted().

In the clean test, the inline loop polls getNextStartedService() until it finds an intent with a "downloads" extra, then builds ActionService by hand. If no such service is ever queued, that loop probably fails on a null intent rather than waiting cleanly. I'd rather call the shared DownloadManagerActivityTest.runActionService() so every test drives the action service the same way. I still need to check that this helper exists and does the same thing as the loop. Once the prompt assertions go, the imports for Uri, PromptActivity and FavoriteManager may be unused in this file, and that needs a look. Any production code that still starts PromptActivity on this broadcast also has to change to match.